On a tablet the app should offer a kiosk mode once the first-run screens are done, and a kiosk screen should show one floor of the chosen building. Today the app never records whether it is running on a tablet. The kiosk floor screen also has no single place to read the stored mode and selection (project, site, building, floor, point of interest), or to write the site, building, floors and POI back. We need the device class recorded at every start, and the stored mode and selection readable and writable from the application, so the kiosk flow behaves the same everywhere it is used.

WSAApplication currently sets up the shared preferences and the WSAPreference wrapper, registers the connectivity receiver, and exposes getPreferences and getStringSet. Nothing at startup stores whether the device is a tablet. Screens that need the stored selection have to know the raw PreferenceKey names and types themselves. The kiosk floor screen needs the mode and the full selection. It also needs to update site, building, floors and POI, and to mark that a floor is chosen.

I'll store IS_TABLET in onCreate, right after the preferences are ready, using resources.configuration.smallestScreenWidthDp >= 600. Smallest width doesn't change when the device rotates, so the result is stable. Writing it on every start keeps it current rather than fixed at first install. Then I'll add thin accessors on the application, since that is where the preferences already live. getModeFromPreference reads APP_MODE by matching it against AppMode.values(). If nothing is stored, or the value is unrecognised, it falls back to AppMode.NORMAL, so it never throws the way valueOf would. Floors are stored as a string set, but a kiosk shows exactly one floor, so getFloorIdFromPreference returns the first entry or null. setFloorIdsToPreference accepts a Set of nullable strings and drops the nulls before storing, so callers can pass ids straight from model objects. The site, building and POI setters take nullable ids. What a null write does depends on WSAPreference.putString, and that still needs a look.

The AppMode enum and the APP_MODE, IS_TABLET, SELECTED_POI_ID and IS_FLOOR_SELECTED keys have to exist in the preference layer, and the kiosk screen and first-run flow must use these helpers. Tests should check that an unknown or missing mode reads as NORMAL, that the floor getter returns a stored id, that null floor ids are dropped when stored, and that IS_TABLET follows the 600dp smallest-width threshold.